The list screens describe their state with vague types: the base is called Item, and the loading marker is EmptyValue. Reading the binding and the fragments, nobody can tell these mean a list being loaded. Give the list state and its loading case clear names so the code reads plainly.

Today ItemListBinding.show takes an Item and shows the loading view when the state is an EmptyValue. Otherwise it appends the SuccessResult's data list to items when that data is non-null. SuccessResult and ErrorResult both extend Item, so Item is really the state of a list screen: loading, items, or error. The name Item suggests a single list row, which is misleading, and EmptyValue hides that it means "loading". I'm introducing an abstract ListState as the common parent and a LoadingState with a shared INSTANCE. I'm repointing SuccessResult and ErrorResult to it, and keeping the instanceof checks as they are, so behaviour doesn't change.

Every caller that checks EmptyValue has to switch to LoadingState. That includes ImageListFragment, where page 1 clears the items, and the whole-list fragment, which I'm also renaming from the unclear Continuation to WholeListFragment. Whatever currently emits EmptyValue, probably the view models, still needs checking. A test should pin down that a LoadingState shows the loading view and a SuccessResult with data appends its items.